Adding a read notice that comes with a taskId does nothing. The service returns without writing any rows and without pushing anything to the to-do platform. Notices tied to a flow task should be written for each recipient and pushed, just like notices without a task. A notice without a task should still be rejected if it has no title or page parameter.

Right now the whole body of insertLogAuditTodo after the page lookup sits inside `if (null == reqBO.getTaskId())`. That block holds the title and parameter checks, the try that builds and inserts the LogAuditTodoPO rows, and the success code "0000" with "待阅新增完成". When a taskId is present, the method skips all of it and returns rspBO with no rows and no response code set. I want the if to wrap only the two validations, which apply only when there is no task. Building and inserting the rows, and the success response, should then run for every request. That is just moving the closing brace to follow the validation block. I'm not adding a separate taskId branch, because the row-building code probably already handles the task fields. Its handling of taskId and an empty title still needs a look.

Tests should cover three cases. A request with no task and no pendingTitle still gets the title error. A request with no task but a title and parameter writes one row per processPerson entry, and those rows get pushed. A request with a taskId writes rows carrying that task_id for each recipient and returns "待阅新增完成".